Our lifecycle observer composables, AppLifecycleObserver and ComposableLifecycle, keep calling the onEvent callback from the first composition. When a caller recomposes with a new lambda, lifecycle events still reach the old one and see stale state. Events should always go to the latest callback.

Both composables register a LifecycleEventObserver inside a DisposableEffect keyed only on the lifecycle owner. In AppLifecycleObserver the owner comes from ProcessLifecycleOwner.get(), which is the same instance every time. So the effect runs once, and its observer closes over whatever onEvent was passed at that moment. ComposableLifecycle behaves the same way as long as lifeCycleOwner stays the same. Any later recomposition with a different lambda, for example one that captures new state, is ignored. The existing comment even documents this "captured when the effect started" behaviour.

Adding onEvent as an effect key would remove and re-add the observer on every recomposition that passes a new lambda. That replays the catch-up events a newly added observer receives, which is wrong. Instead I'll hold the callback in rememberUpdatedState and have the observer read .value at dispatch time. Registration stays tied to the owner only. I'll also update the comment to match. A test should recompose with a new lambda, then move the lifecycle, and check that only the new lambda fires and that the observer is not re-registered.